In the map activity, the helper that puts the station details panel into its empty starting state is named as if it hides the panel. It actually makes the panel visible in the INITIAL state. The misleading name invites wrong use and confuses readers, so the name should describe what the helper really does.

The private helper `hideStationDetails` calls `setVisible()` on `activity_map_station_details`. It then binds `StationDetailsData` with `StationState.INITIAL` and null station data. Nothing in it hides anything. The call site near the end of setup even carries a comment saying the panel starts visible in INITIAL state with no station data, which contradicts the helper's name. Someone reaching for "hide" to dismiss the panel would get the opposite behaviour. I'm renaming it to `showInitialStationDetails`, which names both the visibility and the state it binds. Changing the body to match the old name would alter runtime behaviour, which isn't wanted.

The function is private, so only call sites in this class need updating. The one after `showNextGenericMessage()` is the one I know of. I still need to check the rest of the class for other callers before building. Behaviour stays identical, so no new test is needed. Any existing check that the panel is visible and in INITIAL state after setup should still pass.